Several view-model providers, this extras provider among them, get their owner through a helper `a` in `x0.FragmentViewModelLazyKt`, whose name and purpose are unclear. All of them should read the shared owner lazy directly and behave the same, so these classes stop depending on that opaque helper.

`CreationExtrasProvider.invoke()` currently gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(this.lazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's default extras. If not, it falls back to empty extras. The helper only seems to unwrap the lazy into an owner, but its name tells a reader nothing. Every store, extras and factory provider depends on it, and probably nothing else in these classes does.

I want to replace the call with `(ViewModelStoreOwner) this.lazy.getValue()` and drop the import. I prefer this to keeping a wrapper because the cast says what happens and matches the sibling providers that get the same edit. One difference needs a check: the helper may have done more than unwrap the lazy. If a value in the lazy is not a `ViewModelStoreOwner`, the cast will now fail with a class-cast error. A test should show that an owner with a default factory still passes through its extras and that one without a factory still gets the empty set.